The createConversation failure callback in CallActivity takes parameters named only `i` and `s`. That makes the 1000-code check and the failure log hard to read. The parameters should be renamed for what they carry, with no change in behaviour. The same cleanup is being applied to other callbacks and methods across the codebase.

Right now `onFailure(int i, @NonNull String s)` marks the activity disconnected and sets `remoteUserId` to -1. It logs "createConversation failure:" plus `s` and posts two `CallTooManyUsersRunnable`s, one immediate and one delayed by 300. It then records the connect failure. Code 1000 is reported as `CallError.ServerLimited` and anything else as a connect error. The single letters hide that `i` is the error code driving that branch and `s` is the message being logged. I'll rename them to `code` and `message`, which matches the names I'm using in `ConversationPresenter`'s `onFailure` so the callbacks read the same way.

This is a pure rename inside one method. Parameter names are not part of the override signature, so callers and the interface are untouched. I only need to catch every use: the log concatenation and the `== 1000` comparison. A test isn't really needed. If one exists, it should still show that code 1000 maps to ServerLimited, other codes map to ConnectError, and the log text stays the same.